The attack-enchantment procedure, and many other procedures across the mod, wrap each server command call in its own brace block that copies the entity into a throwaway local `_ent` before using it. This adds nesting and noise and makes the generated procedures harder to read and review, especially where several command calls sit side by side. I'd like these call sites written directly against the entity the procedure already has, with the same commands, the same guard conditions, the same effects and the same explanatory comments. Nothing the player sees or the server does should change.

In this procedure the attack path rolls `PossiblyGameBreakingVarJailMaster` with `Mth.m_14072_(new Random(), 1, 4)`, and then branches on values 1 and 3. Each branch opens an anonymous block, declares `Entity _ent = sourceentity`, and, if `!_ent.f_19853_.m_5776_()` holds and `_ent.m_20194_()` is non-null, sends a `say` command through `m_129892_().m_82117_` using the source built from `m_20203_().m_81324_().m_81325_(4)`. After the block, the victim `entity` gets a mob effect if it is a `LivingEntity`. The same pattern repeats in the second roll further down, where the effects last 800 ticks instead of 200, and branch 1 also adds `CURSED_EFFECT`.

The `_ent` local buys nothing. It is a plain copy of a reference that is not reassigned anywhere inside the block, and the braces exist only to scope that one name. There is no reason to keep the indirection: referring to `sourceentity` directly gives identical evaluation, since each method call is made on the same object in the same order. I will remove the block and the alias and write the guard and the command call against `sourceentity`. The one-statement `if` without braces keeps the `say` call as its only body, which is how it reads today.

I considered keeping the braces and only renaming, or pulling the repeated guard-and-dispatch into a helper taking an entity and a command string. A helper would reduce repetition across files, but it adds a new name and a dependency that every procedure would need to import, and it changes the shape of many files at once in a way that is harder to check by eye. Inlining the existing reference is the smallest edit that is obviously equivalent, and it matches how the same pattern is being flattened in the other procedures, such as the jail master attack, the glacier forest tick, the temple guardian and the giant boss stage one.

The edge cases are about behaviour not drifting. If `sourceentity` were null, the old code would fail on `_ent.f_19853_` and the new code fails on `sourceentity.f_19853_` at the same point, so nothing changes there. Whatever the level check `m_5776_` means exactly, the condition is carried over unchanged. The existing comment is important: the effect on `entity` is applied regardless of whether the command ran, and that stays true because the effect lines remain outside the `if`. I keep that comment, moved up one level, so the next reader still sees it. Removing `_ent` also cannot clash with the `_entity` pattern bindings, which live in their own `if` statements.

Elsewhere the same cleanup has to land consistently. In the temple guardian procedure one alias sits inside an already-commented block, so only the declaration goes. In the giant boss procedure the teleport blocks also use `_ent` around `m_6021_` and the `ServerPlayer` connection call. The `_serverPlayer` bindings there stay confined to their own `if` statements, so flattening them probably causes no name conflicts, but I should compile to confirm. Other procedures using the same pattern probably need the same treatment and still need a look.

For testing, since this is meant to be a pure refactor, a test should pin that on a roll of 1 the attacker issues the "Name Tag! :D" message and the victim receives `NAME_TAG` with duration 200 and amplifier 1, and on a roll of 3 "Truth Detector :)" with `TRUTH_DETECTOR`; for the second roll, durations of 800 and the added `CURSED_EFFECT`. It should also check that when the command guard fails the effect is still applied.